The shared callback dispatcher no longer matches the screens it calls into, so it fails to build. The actor details screen should show its "no movies" message as an empty state rather than as an error. The film details failure path, the queued-load path and the loading screen should call what those screens actually provide. The video player re-authentication error case should no longer be handled here. Kind numbers 0 to 5 must keep working as they do.

Today `CallbackDispatcher.apply` switches on `nr`. Kind 0 calls `showError` on `ActorDetailsActivity` with `error_movies`. Kind 3 calls `showCentralStatus(..., canRetry = true)`. Kind 4 posts `ensureItemsLoaded()` after it decrements `activeRequests` and clears `fetching`. Kind 6 logs the re-authentication failure, then shows an error and finishes `VideoPlayerActivity`. `FilmDetailsActivity`, which receives kind 3, is a Java class whose `showCentralStatus(String, boolean)` shows a toast that stays longer when `canRetry` is set. Kotlin does not allow named arguments on Java methods, so the argument has to be passed by position. The kind 4 target probably exposes `processQueue()` and not `ensureItemsLoaded()`. For the actor screen, a failed movie fetch should read as an empty state, so `showEmpty` fits better than `showError`.

I am dropping kind 6 rather than fixing it, and I am correcting the doc comment to say branches 0 to 5. Any caller that still builds the dispatcher with 6 would then fall into the `else` branch and try to cache a response, so I still need to check that no caller passes 6 anymore. A test should check that kind 3 produces the long retry toast, that kind 4 resets `fetching` and runs `processQueue`, and that kind 0 shows the empty state.